Robolectric tests leak state into each other. A test can end while HTTP answers are still pending, or while AsyncTask work such as a preferences save is still queued. Robolectric's reset then drops that work, which leaves the request count above zero or stalls AsyncTask's serial executor for later tests. Every test should end clean, so the suite is order-independent and does not hang.

The Host test helper has settle(), which waits until the static pending count (probably sRequestCount) reaches zero. Only AccountTest's teardown calls it. Nothing waits for AsyncTask's serial executor. If SDKSettings' init work is blocked waiting on a preferences save that is still queued when Robolectric resets, that executor is probably wedged for the rest of the run. I want one teardown entry point that first calls settle() and then drains the serial executor. The simplest way to drain it is to post a no-op Runnable through AsyncTask.execute, which uses the serial executor, and wait with the existing await helper until a CountDownLatch trips. Because the executor is serial, that marker only runs after everything queued ahead of it.

Each suite's @After has to call this new method before it clears other state: SocialLoginTest, PayTest, InGameTest, InitTest (which needs a new @After) and AccountTest (which switches away from settle()). Tests should show that suites pass regardless of order and no longer hang after an init test.